The football history row binding has view fields whose names don't match what they show. textScore holds the match time, textDate the competition name, textHandicap the home team, textPrediction the score, textExpectation the half-time score and textHome the win/draw/loss badge. Three item views use these fields, so every edit there is easy to get wrong. The names should describe each view's real content, and behaviour should not change.

Right now ItemFootballHistorryRvBinding exposes textDate, textExpectation, textHandicap, textHome, textPrediction and textScore. The item views fill them with data that has nothing to do with those names. ItemFootballHistoryRvView, ItemFootballRecordaRvView and ItemFootballRecordbRvView all put DateUtils.formatMinute(gameTime) into textScore, the competition name into textDate, and getHoameName into textHandicap. They put the score into textPrediction and the result badge into textHome. textExpectation carries the parenthesised half-time score, and two of the views hide it. The names look like leftovers from another layout. Nothing is broken, but reading the code is misleading.

I'm renaming the six fields to competitionName, halfScore, hoameName, result, score and time. hoameName keeps the unclear spelling so it lines up with getHoameName. layoutHeader, textAway and layoutDetail stay as they are. I'm keeping the constructor parameter order exactly as it is, with each renamed parameter in the same slot, so whatever constructs the binding positionally still wires the same view into each field. Data binding usually derives field names from the layout's view ids, so the item layout XML probably needs matching id changes. I need to check that, or a rebuild will bring back the old names. The three item views must switch to the new names, with no change to their visibility or badge logic. A test should confirm that each row still shows the formatted time, competition, home name, score, away name and result in the same on-screen positions. It should also confirm that halfScore is hidden in the two record views and shows the half-time score in the history view.